The full-direction scroll view no longer builds against the support library we use. Its calls for invalidating on the next animation frame, reading layout direction, and checking or releasing the overscroll edge effects use short, unclear method names that the library's public API does not offer. The view must compile again with the same behaviour: smooth scroll and fling animation, overscroll glow on all four edges that pulls and releases correctly, and a restored scroll position mirrored when the layout direction has changed. Sibling widgets and listeners are being moved onto the same public APIs.

Right now this scroll view calls ViewCompat.c(this) wherever it wants another frame. That happens after starting a smooth scroll, inside computeScroll when awakenScrollBars returns false, after an edge effect's draw returns true, after a springBack, and after a fling. It reads layout direction through ViewCompat.f(this). On its four EdgeEffectCompat fields it calls a() to check whether the glow is done and c() to let it go. None of these names is in the support library's public surface, so the class stops compiling as soon as it is built against that API. From how they are used, their meaning is clear: c on ViewCompat is postInvalidateOnAnimation, f is getLayoutDirection, a on an edge effect is isFinished, and c on an edge effect is onRelease.

The fix is to call those public methods by name at every call site and leave the logic alone. I could wrap them in small local helpers, but that adds a layer and changes nothing. The other widgets are being moved to call ViewCompat directly, including the header scroll view, which is moving off its unclear import to ViewCompat and FragmentPagerAdapter, so direct calls keep the code consistent. The edge-effect logic stays the same. While dragging past the left or top, the near edge is pulled by dx or dy as a fraction of width or height, and the opposite edge is released if it is not finished. The view invalidates whenever either edge of a pair is still active. On ACTION_UP and ACTION_CANCEL all four edges are released.

One more thing: the private helper isLayoutRtl() on this class probably clashes with a method of the same name that View declares in newer SDKs. A private method cannot stand in for an inherited one with wider access, so I am renaming it to isRtl(). It is only called from the saved-state code. onSaveInstanceState records isRtl() into savedState.isLayoutRtl, and the restore path compares isRtl() with pendingRestoredState.isLayoutRtl. The field name on SavedState stays as it is, so the parcel layout does not change.

The edge case I care most about is that restore. When the direction is the same, the saved scrollX is used as is. When it differs, it is mirrored as lastScrollX minus the saved value, so 600 and 100 give 500, as the comment already says. The rename must keep this comparison exactly as it is, since mixing up the two sides would mirror positions in the normal case. In the draw code, each edge is skipped once it reports finished. An unfinished one is drawn with its save, translate and rotate and its setSize, and if draw returns true another frame is requested. Swapping in isFinished and postInvalidateOnAnimation keeps that loop going for exactly as long as the glow lasts.

Elsewhere, the toast button listeners move to a two-argument onClick that takes a Parcelable token, and ActivityNavigator.start becomes startActivity. Those are separate files, and this class does not depend on them. I still need to search the project for other callers of the unclear ViewCompat or EdgeEffectCompat names that would break the same way.

A test should check three things. First, a drag past each edge pulls that edge and releases the opposite one. Second, lifting or cancelling leaves all edges finished. Third, a fling or springBack keeps computeScroll running until the scroller ends. For state, I would save in LTR and restore in RTL, and check that scrollX is mirrored against the last scroll range. A save and restore in the same direction should bring back the saved scrollX unchanged.